On the guide screen, returning from any activity started for a result crashes if sharing was never opened there. In that case shareService is still null and the result handler dereferences it. Other results should pass through quietly, and the SSO callback should still work once sharing has been used.

In onActivityResult, GuideNoLoveActivity calls super and then goes straight to shareService.getConfig().getSsoHandler(requestCode). That call fails with a null pointer whenever shareService has not been set up yet. From the comment I'm adding, the intent is that shareService is probably only created once sharing is opened on this screen, so any result arriving before that hits a null field. The existing null check on ssoHandler already covers request codes that aren't SSO ones, but it runs too late to help here.

I'll wrap the lookup in a null check on shareService and keep the inner ssoHandler check as it is. When there is no service there is nothing to hand on, so skipping is right. Creating the service eagerly just to ask it for a handler would add work without any benefit. A test should deliver a result with shareService still null and expect no crash. It should also cover a non-SSO request code after sharing has been opened, and confirm that an SSO code still reaches authorizeCallBack.